The DYJY (党员教育) course screens play course videos, but the app never tells the server that a user opened a course or watched it through. Study records and view counts on the server stay empty for these courses, so learners get no credit and administrators cannot see who studied what. The API manager needs two calls. One reports a view of a course, carrying the course detail's version fields and the user's study status. The other reports that the user finished the video, with the play position reached. Both should send the same user, device and organisation identity as the other requests.

The API manager builds an apply object for each endpoint, fills in the user's org id and org code from UserMgr, and posts it with ZHttp.postJson to a URL taken from DYJYUrlMgr. The study-material download list call is the latest example. Nothing here reports study activity, so the player screen has nothing to call when a course is opened or finished. That gap is why the study records never fill in.

I'm adding a study-record section just before the Inner block, with two static methods that follow the same pattern. The view-count call takes the course id, the study status and the four version strings (course, statistics, study record, user). The server probably uses those versions to spot a count made against a stale course detail, so the caller should pass whatever the displayed detail carries and not recompute them. The identity fields come from the usual helpers: userId from UserMgr.getUserName(), orgId, orgCode, and orgName from getBranchName(). I'm also adding phoneUniqueId from DeviceUtil.getUUID(), which is new to this file. The finish call is smaller, only courseId, studyTimes, userId, phoneUniqueId and orgCode, because that seems to be all the endpoint takes.

I'm keeping studyTimes as the raw position the player reports and not converting it to seconds, since I don't yet know which unit the server expects. The doc comment says the value is in whatever unit the player counts, and the call site needs to be checked against the backend. I could have had the screen build the apply objects itself, but that would break the file's convention that each endpoint has one static method returning the request tag from ZHttp.

Some other pieces have to exist before this compiles. I need the AddTimeCountApply and PassTimeEndApply entity classes with these public fields. I also need DYJYUrlMgr.addTimecount() and DYJYUrlMgr.passTimeEnd(). I should confirm that DeviceUtil.getUUID() is stable across launches, or the server will count the same device more than once. A test should check that each method serialises the expected field names and values, including the UserMgr-derived ones, and posts to the right URL. It should also check that a null version string is sent as absent or null and does not throw.